Every caller of a communication client's getCommunicationInterface() has to cast the result to the right interface (UserInterface, GroupsInterface, LeaderboardInterface). These casts are noisy and only fail at run time. Callers should get the correctly typed interface directly, so that mistakes show up at compile time.

In UserHelper.requestPrivacySettings, the result of LeaderboardBundleBuilder.createUserInterface().getCommunicationInterface() is cast to UserInterface before getPrivacySettingsIndex is called. The same pattern shows up in the groups repositories, MarketingConsentInteractor and ApiLeaderboardSource. The underlying need is that getCommunicationInterface() returns an untyped interface. Each caller has to know, with nothing checking it, which interface the client was built with. One comment even says outright that the cast assumes the shared communication was set up with GroupsInterface. I am making the communication base class generic in its interface type. That way each client, such as the groups client or the one createUserInterface returns, declares its interface once. The alternative, a typed helper per call site, would just spread the cast around.

In this file, the cast goes away and so does the now-unused UserInterface import. Callers elsewhere drop their casts, and some drop their imports too. The generic declaration on the base class and its subclasses still needs a look, and any remaining raw-typed uses should be found by compiling. The expected behaviour does not change, because the request arguments and callback stay the same. A test should confirm that requestPrivacySettings still calls getPrivacySettingsIndex with the user id, the token and the filter map.